The test for opening a stored local SFA task through its edit option cheats. It calls the store details presenter's navigation directly with an edit-local-task destination. So it never checks that a user can actually reach the task screen from the store details list. It also runs on South, which probably never lists local tasks at all. I want the test to follow the real user path: open a store whose details list local tasks, switch to the local tab, open the task row's options, and press Edit in the sheet. It should then confirm that the SFA task screen opens and that back leaves it.

Right now theEditOptionOpensTheStoredLocalTask logs in as South, inserts the shared store (id 201), and stores a local task for store 201. It then calls presenter.onNavigateTo(EditLocalGarneVex(task)) on the store details fragment. That only proves the presenter can route the destination. It does not prove that anything on screen sends the user there. The class comment claims the task is opened "from its edit option", and the test does not bear that out. I also suspect South does not offer task creation, so its store details would not list local tasks. If so, the row the user would press never appears.

The fix is to drive the real UI. I'll log in as East with the user vera, since East offers task creation to vera and so its store details should list local tasks. I'll insert a separate store, Mill Grocery with id 301, for this test and point the local task's store id at 301. The create test can keep using the shared South store. To make that work, openStoreDetails needs an optional store parameter that defaults to the class's own store, so the other test is unchanged.

Once the details are open, I'll take the boundView.storeDetails recycler and cast its adapter to DefaultMultiTypeAdapter. From there I can find rows by item type and not by a hard-coded position. The position depends on how many header rows the store details show, and a fixed index would break whenever the header changes. A small local helper waits with idleUntil until an item of the wanted class is in the adapter. It then uses SignedInPortal.itemOf to get the bound view. First I find the GarneVexTabsAdapterItem row, cast it to GarneVexTabsItemView, and tap tab 1, which is the local tab. I have assumed that index here and should check it against the tabs adapter. Then I find the StoreSfaDetailsGarneVexAdapterItem row and tap its boundView.options. Then I wait for the latest ShadowDialog to be showing, find R.id.edit in it and tap that. I'll use tapInWindow throughout and not performClick, so the taps go through the view's real window position as a user's touch would.

That raises a layout edge case. On Robolectric's default screen size, the task row may sit partly off screen below the store header. A tap in window coordinates could then miss it, or the recycler might not lay it out at all. So I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"), where the task row stands whole below the header. I'll add a one-line comment saying why.

Other edge cases. The tabs row and the task row arrive asynchronously after loading, which is why each lookup goes through idleUntil and does not read the adapter once. The options sheet is a dialog, so I need the latest shown one, not merely the latest created one. The task must be inserted before the details open so the local list picks it up.

The assertions after the taps stay the same. openedTaskScreen must yield a screen whose presenter is an ElroRixPresenter, and the existing back checks should still hold. The class KDoc needs rewording to describe the East/vera path through the row's options and the sheet's Edit. The test then pins the full chain: local tab, row options, Edit, and the SFA task screen for the stored task.